The on-route tracking tests each build the same tracker by hand. They repeat the same four chance calculators, the same minimum processable speed of 7 km/h and the same listener that collects reported states, line for line. The second test, the one about heading-only deviations, is a copy of the first test's setup. That makes the tests harder to read, and the two copies can drift apart from each other and from the way the navigation SDK really configures the tracker. The tests should share one setup without changing what they check.

Right now goesOffRouteOnlyWhenTwoLocationsInARowAreOffTheRoute and staysOnRouteWhenOnlyTheHeadingIsOffTwiceInARow each set up a ChanceBasedOnRouteTracker the same way. Each uses a LevelBasedChanceCalculator, a DistanceBasedChanceCalculator, and heading and turn-command calculators bound to Speed.fromKmh(7.0). Each then registers an OnRouteStateListener that appends every state to a mutable list. The comment says this block mirrors the SDK's setup. So if the SDK's setup changes and only one copy is updated, the other test quietly checks a different configuration.

I plan to pull that block into a private helper that returns the tracker together with its states list as a Pair, so each test can destructure both in one line. A Pair keeps it lightweight, and two values don't need a named type. A @Before with lateinit fields would also work, but it would build the tracker for tests in the class that don't use it. It would also hide which tests depend on the states list. The old "as the navigation SDK sets them up" comment moves onto the helper as KDoc so it stays true in one place.

Behaviour has to stay the same. Each call must create a fresh tracker and a fresh list, so states never leak between tests. The listener must still be attached before the test returns. The local drive function and all assertions stay as they are. Nothing new is pinned down here, so success means both tests still pass unchanged after the move.